Tapping a line in the map's special-route list during a layout change, for example right after the list refreshes, still opens the route booking screen with a clicked position of -1. That screen then has no valid line to show. Such taps should do nothing.

Today onClickType in MapZX returns early only when zxType is empty or zxAdapter is still null. It does not look at position. If the user is logged in, it routes to /zhuanxian/ZhuanXianActivity with zxType and clickPosition = position, along with the whole list. The existing comment even admits the position can be -1 when the click comes during a layout change. That -1 reaches the next screen, which probably indexes into the list with it.

The simplest fix is to treat a negative position like the other invalid inputs and return before the login branch. I'll fold it into the existing guard and update the comments. I won't clamp it to 0, because that would open the wrong line. A test should call notifyDataSetChanged on the adapter, tap a row before it is laid out again, and check that no activity starts.